The helper that waits for an image to load in tests sits on the HTTP image server test rule. Because of that, tests that load icons without that server have no easy way to use it, and they fall back to idling once and hoping the icon is there. Image waiting should be a shared screen helper. It should not throw checked exceptions, so that every test can wait for background image loads the same reliable way.

Today ImageServer.awaitImage loops up to 100 times while the ImageView has no drawable. Each pass sleeps 20 ms and advances the main looper by 5 ms, and the method declares InterruptedException. So SplashTest.adCountsDownThenOpensMain and MainAdsTest carry "throws Exception" only for this. Meanwhile AppListTest checks icon drawables directly, or after a single idle(), which races the background loads. The waiting belongs next to idle() in Screens, not on a JUnit rule about serving files.

I'll move awaitImage into Screens and add a private sleep that wraps InterruptedException in a RuntimeException. idle() will reuse that sleep. ImageServer then drops its Android imports and the helper. SplashTest and MainAdsTest call Screens.awaitImage and lose their throws clauses. AppListTest uses it for the alpha row icon and after the scroll goes idle. The tests should still assert a non-null drawable within the same bounded loop, with no unbounded waits.